The rounded status pills, type tags, row highlights and button borders in the learning catalog screen are styled through the shape builder with calls whose names are unclear (`A0`, `r0`, `P`). Nobody reading the code can tell which sets a stroke, which sets a fill, and which applies the result. The same calls appear in the homework, live intro, notes, replies, catalogue and file dialog screens. The styling code should use the builder's readable, self-describing methods everywhere, so reviewers can check the colour logic at a glance. What users see must not change.

In the catalog fragment, each view's `shapeDrawableBuilder` is driven by short, unclear method names. The status label uses `A0(color)` inside an `apply` block and then `.P()` on the result. The video row and the three type tags call `r0(color)` and then `.P()`. The assignment button calls `A0(borderColor).P()`. From the arguments I can infer what each does. `A0` takes the border colour, and in the expired status pill it is paired with a matching text colour, so it sets the stroke. `r0` takes either a fill or a transparent colour, so it sets the solid colour. `P()` comes last every time, so it probably applies the built drawable as the view's background. Other screens also use `u0` with two colours (a gradient fill), `I0` with a dp width (stroke width), and `n0` for an indicator colour.

The problem is purely one of readability. The logic is fine, but every reader has to reverse-engineer these names, and a swapped stroke and fill would be easy to miss in review. I plan to switch each call to the builder's descriptive equivalent: stroke colour, solid colour, solid gradient colours, stroke width, indicator colour, and applying into the background. I still need to check that the builder in the project really exposes these methods with the same parameters. Since `setSolidColor(...)` is chained straight into `.intoBackground()`, it must also return the builder. I could instead wrap the old calls in local extension functions with nicer names. That would add a layer of indirection for no gain when the builder already names these operations, so a direct rename is cleaner.

Behaviour has to stay identical, so the edge cases are about the structure around the calls. In the status label, the `when` has an empty `else` branch, and the apply step still runs after the `apply` block in every case. I keep that ordering, and I keep it chained on the value the `apply` block returns. In the video row, the colour still depends on `play`, and a non-playing row still gets `transparent`. The `holder.y()` calls used to reach resources are also unclear, but they belong to the adapter holder, not the shape builder. I leave them alone to keep this change focused.

The same renaming has to happen in every other caller, not just this fragment. That includes the add-file dialog loop over `llGroup`, `Catalogue2Fragment`, `LiveIntroActivity`, both homework screens, `CoursewareCatalogActivity`, `ReplyListActivity` and `NoteFragment`. Some of them call the apply step as a separate statement after setting text colours; that position can stay as it is, because only the names change. Any old name left over will either fail to compile or leave a call whose meaning is still unclear. So after the edit I should search the project for stray `.P()`, `r0(`, `A0(`, `u0(`, `I0(` and `n0(` calls on builders.

Because nothing visible should change, the main check is that the project compiles and the screens look the same. A useful test, instrumented or screenshot-based, would bind a not-started item and an expired item. It should assert that the status pill gets the `color_d9d9d9` or `color_f43146` stroke with the matching text colour. It should also check that a playing video row gets the `color_eff5ff` fill and a non-playing row stays transparent.